The PKCS#7 certificate reader is harder to read than it needs to be. A few places cast values to types that the collections they come from probably already guarantee, which adds noise. Local variables in the chain-walking and name-lookup code have vague names like `retval` and `tmp_name`, so a reader cannot tell at a glance what each one holds. I want this tidied so the code says what it means. Behaviour must stay exactly the same: chain ordering, exact and partial name matching, and the `"*"` selection must all work as they do now.

Today the reader builds a `CertificateEntry` for each certificate in `signedDataBlock.certificates` and casts each element to `CertificateHolder`. The name lookup loop does the same thing with `(CertificateEntry) certificates.get(i)`. If these collections are declared with generic element types, and the rest of the code suggests they are, the casts tell the compiler nothing new. They only make the reader wonder whether a raw collection is involved. The chain-walking method stores each element it examines in a variable called `retval`, even though most of those elements are rejected. The lookup method calls the subject name it pulls out of each entry `tmp_name`.

The need is purely about readability. `retval` implies "the value being returned", but within the loop it is really the entry under test, and it is only returned when the issuer or subject name matches. Naming it `candidate` describes its role across the whole loop. Likewise, `entryName` says what the string is: the subject name of the current entry, which is compared against the requested `name`. Neither rename touches any logic.

I only drop a cast where the source collection's element type already makes it redundant. That is the holder extraction and the `CertificateEntry` fetch in the lookup loop. In the chain-walking method I leave the `(CertificateEntry)` cast on `certificates.get(i)` alone for now. That method also calls `removeElementAt`, so its collection is probably a `Vector`, and I want to confirm its declared type before removing anything. I could widen this into a broader cleanup, such as renaming `last_entry` or restructuring the matching conditions, but keeping the change narrow makes it easy to review and keeps behaviour clearly identical.

The edge cases are all about not disturbing behaviour. The lookup still has to let an exact or normalized match replace any earlier pick, and it should only accept a case-insensitive substring match while `last_entry` is still null. `"*"` still has to end up on the last entry. The up/down chain search still has to remove the matched element with `removeElementAt(i)` and return it. The first match must still win, and the loop must still move on past non-matches. Every occurrence of the renamed variables has to change together, including inside the long normalized-substring condition, or the code will not compile. If a removed cast turns out not to be redundant, the compiler will say so.

Existing tests should keep passing without any changes, and that is the main check. It is worth making sure something covers each of the following: an exact name match winning over an earlier partial match, a partial match being used when nothing exact exists, `"*"` returning the final entry, and chain ordering producing the issuer when walking up and the subject when walking down. If any of these are not covered, adding them now guards this refactor and any later cleanup of the remaining cast.